The masks picker view no longer builds against the updated shared list library and mask DTOs. The RecyclerView adapter that wraps our masks adapter has a different type now, mask list items expose their section as a property instead of a getter, and the view-holder lookup is nullable. The view still casts to the old wrapper and calls the old getters, so it fails to compile. It needs to work against the new APIs and behave as before: sticky section headers stay in sync while scrolling, and tapping a header scrolls to its section.

Today MasksView casts the RecyclerView's adapter to PaginatedRecyclerAdapter<*> in two places. One is the section-tracking pass that rebuilds sectionViewMap and tempSectionsList. The other is the header click listener that scrolls to a section. Both then unwrap `delegate` to reach MasksAdapter. Every lookup of a list item's section goes through `getSection()` on MasksListItem. In the forward pass over visible positions, the item view comes from `findViewHolderForAdapterPosition(p).itemView`, with no null handling.

The shared list library now wraps paginated lists in LoadMoreAdapter. MasksAdapter is being made generic as ItemListAdapter<MasksListItem, RecyclerView.ViewHolder>. MasksListItem exposes `section` and `mask` as Kotlin properties, and MasksAdapter already reads `mask` that way. The old cast would fail at runtime even if it compiled, because the adapter installed on the recycler is no longer the old wrapper. So I swap both casts to LoadMoreAdapter<*> and keep reading `delegate` as MasksAdapter. I need to confirm LoadMoreAdapter still exposes `delegate` under that name. I also replace each `getSection()` call with `.section`. The header click still compares against `section` read at click time and still ignores an index below 0 or at or beyond `getSize()`.

The view-holder lookup is the subtle part. `findViewHolderForAdapterPosition` is now typed nullable. I could skip the position or store a null view when it returns null, but either would change behaviour. The existing comment says an unbound holder makes the access throw, and the catch below then schedules another attempt. Using `!!` keeps that path: a missing holder still throws and still ends up in the retry. I should check that the catch is broad enough to take the NullPointerException, which it probably is. Silently skipping would leave the section out of sectionViewMap, and a header could get stuck. The backward scan from `firstVisiblePos - 1 downTo 0` relies only on `?.section` through a nullable item, so it needs nothing beyond the rename.

Elsewhere, StoryCreateView's observer now calls `masksView.refresh()` instead of `updateState()`. I need to make sure that name matches what the masks view exposes. A test should pin down three things. With the adapter installed as LoadMoreAdapter, the section pass picks up the nearest earlier section and every visible section. A header tap scrolls to the matching index. A visible position with no bound holder still leads to a rescheduled pass, not a crash.